This TV user profile fragment talks to the event bus through an import from a package called `unnamed` and through single-letter calls such as `c()`, `h()`, `n()`, `r()` and `p()`, while `ThreadMode` already comes from greenrobot EventBus. The code is hard to read and mixes two sources for one library. It should use the greenrobot EventBus API directly, with its own `Subscribe` annotation and readable method names, and keep today's behaviour. Registration on resume, unregistration on pause, and clearing sticky picture events after handling must all still work.

Right now the fragment imports `EventBus` and `Subscribe` from `unnamed` but takes `ThreadMode` from `org.greenrobot.eventbus`. In `onResume` it checks `EventBus.c().h(this)` and, if that is false, calls `n(this)`. In `onPause` it guards `r(this)` the same way. The sticky handlers, `onEventPictureUpdated` and the handler that gets `eventMyPictureUpdated`, call `checkAvatar` and then `EventBus.c().p(...)` so the event is not replayed. What the short names stand for is unclear from this file. The other files making the same move map them the same way every time: `c()` to `getDefault()`, `h` to `isRegistered`, `n` to `register`, `r` to `unregister`, `p` to `removeStickyEvent`. I follow that mapping here.

I am changing the imports rather than wrapping the calls. greenrobot's `register` probably finds subscriber methods by its own `@Subscribe` annotation, so an annotation from another package next to a greenrobot `ThreadMode` is fragile. Importing `org.greenrobot.eventbus.Subscribe` rebinds every `@Subscribe(...)` in the file, including the non-sticky MAIN-thread handlers, without touching their bodies. The logic stays as it is. The `isRegistered` guard on both sides still matters, because the other files note that registering the same subscriber twice throws. Sticky removal still happens after `checkAvatar`, so a later resume does not replay a stale avatar update.

The address book fragment, the text input activity, the login presenter and the login forms state helper need the same treatment. Any remaining users of the `unnamed` bus classes elsewhere still need a look. A test should cover a resume, pause, resume cycle and check that the fragment is registered exactly once each time. It should also post a sticky `EventPictureUpdated`, confirm it reaches the handler on the main thread, and check that it is gone from the sticky store afterwards.